The VHC landing screen needs the member's stored health measures, but today the VHC repository has no way to read them. Add a way to fetch the stored measures for a given set of feature type ids. The results must be detached copies, so the screen can sort them and keep them.

Right now VhcRepositoryImpl only keeps configStore, featureConfig and healthCheckSettings. The VhcRepository interface declares nothing, so the landing screen has no path to the HealthMeasureItem records in Realm. I plan to add a findByIds(List<Integer>) to the interface and implement it through configStore.queryMapped. Inside that callback I walk the stored items and keep those whose getTypeId() is in the requested list. Each match goes through configStore.copyFromRealm before it goes into the result. Managed Realm objects are bound to the store's lifecycle and thread. Callers will sort the list and hold onto it outside the store, so live references would be unsafe for that use.

For edge cases: an empty or non-matching id list should give an empty list, and a type id listed twice must not return the same item twice. The contains check on a List is linear, which is fine at this size. Tests should check that only matching type ids come back and that the results are unmanaged copies. The VHC screen wiring still needs a look.